The permission callback names in PermissionHelper are confusing. onShowRationale also has to trigger the system request, and onShowSettings is really about permanent denial. Callers misread what each callback is for. The names should describe the permission state or event, and AddCityActivity should keep behaving the same.

Right now AddCityActivity implements PermissionHelper.PermissionCallback with onShowSettings, onShowRationale, onDenied and onGranted. The rationale callback shows rationaleDialog and then calls permissionHelper.requestPermission(). So a method named after a UI action is actually the point where the real request starts. onShowSettings fires when the user has denied for good, and the activity answers by opening StartApplicationDetailsSettingsDialog. I'm renaming these to onRequestPermission, onPermissionDeniedForever, onPermissionDenied and onPermissionGranted. I'm also renaming the helper's launcher to launchRequest, so requestPermission no longer collides with the callback name. The behaviour stays exactly as it is: the dialog shows, the request launches, and the dialog is dismissed on both outcomes. The comment inside the rationale callback needs its callback names updated too.

This is an interface rename, so PermissionHelper itself and every other implementer of PermissionCallback probably need the same update. I still need to search the project for them. A test should check that each helper outcome calls the matching new callback. It should also check that granting still reaches locateCurrentCity and that denial still dismisses the rationale.